The guide loader names its injected `GuideResourceReader` "resources". That hides what the dependency is and drifts from the other data-source singletons, which are being moved to one naming scheme. The field and parameters should read as what they are, with no change in behavior.

`ResourceGuideLoader` keeps a `GuideResourceReader` in a field called `resources`. The private constructor and `getInstance` use the same name. It is a double-checked-locking singleton on a volatile `instance`, and `loadGuides` passes `resources.getGuides(context)` straight to `callback.onGuidesLoaded`. The name suggests Android resources rather than a reader object. It also differs from `SettingSourceImpl`, which I am changing to hold its `SettingReader` as `reader` with fully spelled parameters. So I'll rename the field and both parameters to `reader` here as well.

This is a pure rename. Locking, the first-caller-wins behavior of `getInstance`, and the synchronous callback all stay as they are. I'm not changing the singleton pattern or injection style, because that is outside this cleanup. Nothing outside the class sees the private field. Callers pass the reader positionally, so they need no edits, though the other data sources being aligned probably still need a look. Existing tests should still pass unchanged: `loadGuides` should still deliver exactly what the reader returns.